The ageing report's data source still casts account-map entries to the old Account message type. The shared account cache now stores accounts under a new ledger-account type. The report should keep showing each entry's city from the cached account, formatted as before.

For each ageing entry the city field takes the entry's account id and looks it up in AppCache2's account map. It casts the result to Account. If the account is found, it passes the contact's city code and the account's city to AddressFormatter.formatCity. Elsewhere the client cache now keeps its accountsById map and accountList vector typed on LedgerAccount, and the reply's accounts are cast to LedgerAccount when they are loaded. So the old Account cast here probably either fails to compile or fails at runtime, depending on whether that type is still around.

The fix is narrow. I swap the import and the cast to LedgerAccount and keep the null check and the formatting call as they are. Other report code such as DayBookDataSource and BillStickerPrinter gets the same swap. I still need to check that LedgerAccount provides getContact().getCityCode() and getCity(). A test should load an account into the cache and confirm that the city field renders as before, and that an unknown account id is still handled by the existing null check.